CursedVisualPacket keeps its own private copy of the helpers that write and read a Vec3 as three doubles. TechniqueFxPacket already has exactly the same pair. With two copies, a change to how vectors go over the wire could be made in one packet and missed in the other. The two packets should share one vector codec, and the wire format must stay the same.

Right now CursedVisualPacket.encode writes start and end through a private static vector(buffer, Vec3). That helper writes the three Vec3 fields as doubles. decode rebuilds both vectors with a private vector(buffer) that reads three doubles into a new Vec3. TechniqueFxPacket has the same two methods, same field order, also private. Its comment says each vector is 24 bytes and that the reader takes the values back in the same order. I'll keep the copy in TechniqueFxPacket as the one source, because it already documents the format. I'll drop the private pair from CursedVisualPacket and call TechniqueFxPacket.vector in both encode and decode.

For that to compile, TechniqueFxPacket's two helpers have to go from private to package-private. I'm not making them public, because both records are probably in the same package. I should check that. Moving the helpers into a new shared utility class would also work, but it adds a file for two one-line methods. The bytes written stay identical. A round-trip test should encode a CursedVisualPacket and decode it, then check that start, end, color, web and radius all match. It should use distinct vectors so the start/end order is pinned.